Several detail activities each build their own device identifier by querying the telephony service and catching a missing-permission error, all with the same copied code. Tool.getIMEI should instead be the one place that reads the IMEI, and it must survive the phone permission being denied.

Today ConsumeGoodsDetalisActivity's getMyUUID fetches a TelephonyManager through getBaseContext, calls getDeviceId inside a try that catches SecurityException, and returns "" plus the result. An absent id therefore becomes the text "null". The same block is repeated in PublicSubDetailsActivity, FundDetailActivity, SeekHelpDetailsActivity and the other detail activities. Tool.getIMEI already caches an IMEI in a static field. It does not catch SecurityException, though, which is probably why the activities never used it.

My plan is to wrap the getDeviceId call in Tool.getIMEI in the same catch and leave IMEI null on failure. Every getMyUUID then returns "" plus Tool.getIMEI(this), and the now-unused TelephonyManager import goes away. The "null" string output stays exactly as before. Because IMEI stays null after a denied read, the next call tries again, so granting the permission later works. A test should check that a denied permission gives "null" with no crash, and that a granted one gives the real id.